The subtitle options screen sets up its grid of options with calls whose names are unclear, such as recyclerView.g and getRecycledViewPool().b(), and its GridLayoutManager gets no context. It should use the standard public RecyclerView API, so the code reads clearly and builds against the library.

In onViewCreated, SubtitleOptionsFragment finds the RecyclerView and builds a GridLayoutManager from a span count of 5 alone. It adds a GridSpacingDecoration(5) through a method named only g, and clears the recycled view pool through a method named only b. The stray requireContext() call that comes before this discards its result, so the layout manager never gets a context. These short names are not part of the public RecyclerView API. The code is hard to follow, and it probably fails to compile against the real library.

I will switch to the public calls: GridLayoutManager(requireContext(), 5), addItemDecoration, and RecycledViewPool.clear(). The span count of 5 and setItemViewCacheSize(20) stay as they are. I leave the leftover requireContext() line in place. The same grid setup appears in StylePageFragment, and similar calls appear in OptionsFragment and VideoGalleryActivity, so I will change those to match. A test should check that the grid has five spans and carries a single spacing decoration.